When loadUsers is called again while an earlier user request is still running, the earlier request's completion can wipe out the reference to the newer one. The next reload then cannot cancel the request that is actually in flight. Each completion should only clear its own handle.

Today loadUsers stores whatever MatrixUserTask(...).exe(classId) returns in mApiCall. The callback's onAfter sets mApiCall to null unconditionally. When two loads overlap, an older request can finish after a newer one has already been stored. Its onAfter then nulls the newer handle, so the next loadUsers has nothing to cancel and a stale response may still reach userLiveData. The fix is to make onAfter compare identities. I hold the call in a local var that the callback captures, clear mApiCall only if it is still that same call (===), and publish it to mApiCall after exe returns.

I prefer this over dropping the clearing in onAfter. A finished handle would then hang around, and the intent in the comment is to release it. I need to confirm that exe returns a type that fits ApiCall?, which the local is declared as. I also need to check what happens if onAfter runs synchronously inside exe, before the local is assigned. A test should start two loads in a row, finish the first one, and assert that mApiCall still refers to the second.